When the prize list screen's view is rebuilt, for example on returning to the fragment, the first request can fetch a later page or add the first page onto the old contents, leaving duplicates. Every fresh view should show page one, replacing the old contents.

Right now onCreateView calls mListener.getPriseList with whatever indexForPrise still holds, and leaves isPriseRefresh as it was. Those are fields, so they survive a view rebuild. After some scrolling, indexForPrise is past 0, and onLoadMore has left isPriseRefresh false. The "first page" request then asks for a later page, and the result is probably appended to the old list instead of replacing it. I will set indexForPrise to 0 and isPriseRefresh to true right before that initial call, so a new view always starts clean.

I am also dropping the isPriseRefresh = false assignment from onLoadMore. If a load-more fires before the refresh response arrives, it would clear the flag, and the page-one data would then be appended. For that to work, the code that applies the response, probably in the listener or the adapter handling, has to reset isPriseRefresh to false after a replace. That needs checking. A test should rebuild the view after several load-mores and confirm it requests index 0 and the list holds only page one, without duplicates. It should also cover a load-more that fires before the first response.